When a pull-to-refresh fails on the business list, the rows already on screen stay, but the next "load more" asks for the wrong page. The user then sees duplicate or skipped entries. After a failed refresh, load-more should carry on from the rows actually displayed, including rows restored from the cached first page. Separately, toggling follow on an author updates the data but the list does not redraw, so the follow state looks stale until something else refreshes it.

Today mPageNum is the only page state. getBusinessChanceHallSuccess increments it for both refresh and load-more, and getBusinessChanceHallFaile only stops the spinner, leaving the list and mPageNum as they are. A refresh probably resets mPageNum to 1 before it sends the request. If that request fails, the old rows are still in mList but mPageNum no longer matches them. The next load-more then asks for a page the user already has. The same happens when the list comes from the cache, which holds only the first page: a failed refresh should leave the next request at page 2.

I considered two other fixes. Not resetting mPageNum until a refresh succeeds would mean changing the request path and passing the page as a parameter. Computing the page from mList.size() depends on the page size and breaks with short pages. A second field is simpler. mLoadedPageNum records the next page for the rows actually shown: it is set to 2 when cached rows fill the list, and to mPageNum after each success. A failed refresh copies it back into mPageNum. A failed load-more needs nothing, because mPageNum was never advanced. If there is no cache and the first refresh fails, the field keeps its initial 1, which is correct.

The follow toggle flips isFollow on the matching items in mList but never tells mAdapter, so I call notifyDataSetChanged after the loop. A test should check the page sequence: cache load, failed refresh, then load-more must request page 2. It should also check that a success followed by a failed refresh keeps the page number reached by that success.